Every scan recorded on an alarm's scan screen is kept in memory for as long as the process lives, and the list is never trimmed or cleared. Only the log line is actually needed, so scans should be logged without being accumulated in memory.

Right now `ScanHistory.record` does two things. It appends an `Entry` holding the alarm id, the `ScanKind` and `System.currentTimeMillis()` to a `CopyOnWriteArrayList`, and it writes an `AlarmScan` info log line. Nothing ever removes entries. On a long-lived process with repeated alarms, the list only grows, and each add copies the whole backing array. The `all` getter and the `Entry` class are the only way to read that list, and I believe nothing uses them. I need to search the project to confirm that no caller relies on `all` or `ScanHistory.Entry` before deleting them.

I could cap the list or clear it when an alarm is dismissed. But if nothing reads the history, keeping a bounded copy is just dead state. So I'll drop the list, `Entry` and `all`, and keep `record` with its signature and log message unchanged so callers don't change. The KDoc should no longer promise order or timing. A test can only check that `record` still logs "alarm $alarmId: $kind" under the `AlarmScan` tag.